ScheduledMessageLambda and many other suspend-lambda classes import Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from assorted in-project packages. These should be the actual Kotlin coroutine runtime types, so that the lambdas run under the real coroutines machinery and resolve consistently across the codebase.

ScheduledMessageLambda extends SuspendLambda and implements Function2. It currently pulls Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from packages under our own namespace (coroutines, intrinsics, lambdas, scope). Other lambda classes take these same names from different local packages, such as continuation, jvm, kotlinx or opaque ones like o0OoOo0O. As a result, the same concept resolves to several unrelated types, none of which is the runtime the coroutine builders actually call into. I'll point all four imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope.

Unit, Function2 and ResultChecks keep their current imports in this file. Unifying them is a separate step, so Function2 probably still needs a look for compatibility with the real SuspendLambda's invoke and create contract. The same substitution must happen in every sibling lambda class, or callers will hit type mismatches. A test should launch ScheduledMessageLambda in a real scope and check that it completes and returns Unit.